The splash handler reads the product's about.mappings but never closes the stream it opens. Every splash shown leaks a file handle or bundle resource. It should read the mappings exactly as it does now, with the stream always released, including when loading fails.

Right now CRTSplashHandler gets the about.mappings entry from the defining bundle of the product. It passes aboutMap.openStream() straight into Properties.load, and nothing keeps a reference to that stream. It is never closed, on success or on an exception. The enclosing try already exists to handle load failures, so I turn it into a try-with-resources that opens the stream as its resource. The same catch path then still handles errors, and the stream closes whether load succeeds or throws. I prefer this to a finally block with a null check. The same cleanup is being done in RegistryUtils and in ScriptHub's script reader, which used manual close() calls that were skipped when an exception was thrown.

The parsing behaviour should not change. Only key "0" is read, and the "beta"/"rc" substring tests keep their order. When there is no product or no entry, aboutMap stays null and nothing is opened. A test should check that the suffix is still worked out the same way for a mappings value containing "beta", one containing "rc", and one containing both. Checking that the stream gets closed probably needs a mock URL or stream.